The compass fragment is hard to read and maintain. Field names like `context2` and `mapProvider` say little about what they hold. The `onMapReady` parameter is called `satelliteData` even though it is the map. Several comments point at single letters or at a method that does not exist instead of the real lifecycle callbacks. Text colours are written as bare negative integers. This should be cleaned up so the names, comments and constants say what they mean, with no change to behaviour. The test that reads the fragment's map field must keep passing under the clearer name.

The fragment stores the attached context in a public field called `context2`. It sets it in `onAttach` and clears it in `onDetach`. The map handed to `onMapReady` is stored in `mapProvider`, and that callback's parameter is named `satelliteData`, which suggests satellite info rather than a `GoogleMap`. The comments describe the lifecycle with placeholders: the context is "cleared in S", actions run "between N and S", sensors are "registered in X", and `onLocationReceived` says it mirrors "onProviderReady". No method has that name. Someone reading the class has to guess what each letter means. The real answers are `onDetach`, `onAttach`/`onDetach`, `onResume`, and `onMapReady`.

My fix is a set of renames and comment corrections, with no change to logic. `context2` becomes `fragmentContext` and `mapProvider` becomes `googleMap`. The `onMapReady` parameter becomes `map`. The locals in `onPause`, `onStop` and `onLowMemory` all hold a `MapView` but are named `delegate` or `d`; they become `mapView`. `str` in the missing-view error path becomes `resourceName`. `offSetAzimuth` becomes `offsetAzimuth` to follow normal camel case. I considered keeping the field names and only adding explanatory comments. But the names are used in the dialog and navigation click branches, in the map/location handshake, and in the sensor fallback, so a comment in one place would not help a reader at the other uses.

Some small items belong in the same pass. `rotationMatrix` has a stray double semicolon. `onAttach` casts a `Context` to `Context`. The binding factory casts `rootView` to `ConstraintLayout` even though it is already declared as one. None of these casts do anything, so removing them is harmless. The colours are `-65536` and `-1`, with a comment explaining them as opaque red and white. Those values are exactly `Color.RED` and `Color.WHITE`, so I'll use the constants and drop the part of the comment that decoded the integers. I'll keep the remark that the perfect-alignment text replaces the offset text.

The main risk is that both renamed fields are public. The screen test reads `compass.mapProvider` to inspect markers and polylines, so it has to switch to `compass.googleMap`. Helper classes such as `SatelliteScreenCallback`, `MapUpdateAction`, `SatCompassDialogAction` and `SatCompassNavAction` receive the fragment. Any of them may read `context2` or `mapProvider` directly, so I need to search the whole project for both names before I finish. Java will fail to compile on any reference I miss, so nothing can break silently.

On edge cases, behaviour should be identical. Null checks on the context before invoking actions stay in place. The map and location can still arrive in either order, and each path passes the latest value of the other, possibly null. The azimuth wrap to the -180..180 range and the left/right wording only get a variable rename. The alignment branch still sets the same ARGB values through named constants.

For testing, the existing compass test already checks what matters most here. It confirms that the stored map, reached through the renamed field, holds a marker at latitude 52.52 and exactly one polyline, and that the Azimuth, Elevation and LNB Skew sheet values are unchanged. If that passes, the map and location wiring survived the rename. It would also be worth asserting the title text colour in the aligned and unaligned states, red and white respectively, to show that the named constants match the old integers.